The file system API's operations need to go by new names. In the FileSystem interface, listChildren, exists, createFile, createFolder, delete and getName become listChildren2, exists2, createFile2, createFolder2, delete2 and getName2. In FileEntry, getName and getSize become getName3 and getSize2. Callers must use these names. Every implementation and every caller has to move to them together so the project still builds. Behaviour must stay exactly as it is today, including how the caching wrapper caches listings and where it simply passes calls through.

CachingFileSystem wraps a delegate FileSystem. Its listChildren locks childrenCache, keys the listing by absolute path and fetches from the delegate on a miss. It stores null results too, but because get then returns null again, a null listing is fetched anew on every call. A non-null listing also fills the isFile, isFolder and path caches. The exists, createFile, createFolder, delete and getName methods do no caching and pass straight through to the delegate. Once the interface methods are renamed, each of these @Override methods stops overriding anything. Its forwarding call to the delegate also points at a method that no longer exists. Both the signature and the delegate call therefore need the new name.

I could keep the old names as forwarding defaults so callers move over gradually. That would leave two entry points, though. A caller still using the old listChildren might skip the wrapper's cache, depending on how the forwarding resolves, so I prefer a clean rename. The numbers chosen differ between interfaces: getName2 on FileSystem but getName3 on FileEntry. The reason for that is unclear to me, but I keep them exactly as specified. The method bodies do not change, including the locking and the null-listing behaviour.

Beyond this class, AbsolutePathId and ParentPathId call getName on the file system and need updating. DropboxFileEntry implements getName and getSize. The other FileSystem implementations, probably a Dropbox-backed one among them, and any remaining callers still need a look. A test should pin down that behaviour is unchanged. A non-null listChildren2 result should hit the delegate once per path. A null result should hit the delegate on every call. exists2, getName2 and the create and delete methods should always reach the delegate.